The shortlist callback on the program detail screen is written against names that don't match the libraries we depend on. Its type parameter is com.google.gson.q_2, it checks the response with b(), and it gets a context through the fragment's R(). Nobody can read or maintain it, and the other shortlist and referral callbacks use the same unclear names. I want it to use the standard Gson, Retrofit and AndroidX API names. What it does on success, on an unsuccessful response and on failure must stay exactly the same.

Today the callback implements Callback<com.google.gson.q_2>. When response.b() is true, onResponse only dismisses the progress dialog. Otherwise it creates AppEngine.favouriteProgramsList if needed and appends AppEngine.selectedProgram. It then saves through AppEngine.saveDetails(fragment.R()), hides shortlistFab and shows shortlistedFab. onFailure runs the same steps and also dismisses the dialog. The names q_2, b() and R() are unclear. Given how they are used, they most likely stand for Gson's JsonObject, Retrofit's Response.isSuccessful() and the fragment's requireActivity(). I'll check that against the service declaration, since the Call type has to match it.

The sibling callbacks for the requirements screen and the scout referral code are moving to the same names. So this class changes in the same pass: JsonObject for the generic type in the class, both Call parameters and the Response parameter, then isSuccessful() and requireActivity(). I'm only renaming to the real API, not restructuring. The branch logic, the null check that creates the list, and the raw ArrayList stay as they are. Whether the add-on-failure path and the lack of a duplicate check are right is a separate question from this rename. The setVisibility(8) and setVisibility(0) literals could become View.GONE and View.VISIBLE, as in the requirements callback, but I'll leave them out of this change.

One point to confirm is that requireActivity() throws when the fragment is detached. A late callback would then fail loudly instead of passing null to saveDetails. I should check what R() did before relying on that.

Tests should cover three cases. An isSuccessful() response only dismisses the dialog and leaves the list untouched. An unsuccessful response appends selectedProgram, saves, swaps the FAB visibility and does not dismiss the dialog. onFailure does all of that and also dismisses the dialog.